The Hilt base class for the notification settings fragment still imports from short package paths like component, managers and viewmodel. It uses names such as GeneratedComponentHolder, HiltViewModelFactory.createInternal and FragmentComponentManager.createInflater that do not match the Dagger Hilt runtime the rest of the app is moving to. The sibling fragment and bottom-sheet base classes use the same outdated references. This fragment should compile against the real dagger.hilt internal API so that injection, the default view model factory and layout inflation keep working after the migration.

Right now the class implements GeneratedComponentHolder from a package called component. Its getDefaultViewModelProviderFactory goes through HiltViewModelFactory.createInternal, and onGetLayoutInflater clones the inflater using FragmentComponentManager.createInflater, imported from managers. The neighbouring generated bases for the threepids fragment and the spaces bottom sheets use the same kind of ad-hoc paths, and these files call the inflater helper by three different names: createLayoutInflater, createInflaterContext, createInflater. That mismatch is the problem. The Hilt runtime offers one set of internal types, and these files point at names that don't line up with it.

My fix is to point every import at dagger.hilt.internal and dagger.hilt.android.internal. The holder interface becomes GeneratedComponentManagerHolder. The factory call becomes DefaultViewModelFactories.getFragmentFactory, still passing this and the super default factory. The inflater call becomes FragmentComponentManager.createContextWrapper with the same arguments. I'm keeping the class shape, the volatile componentManager field and the lock exactly as they are. I'm not adding a local shim that re-exports the old names, because that would just preserve the inconsistency across files.

This file doesn't appear to declare a componentManager() returning GeneratedComponent in the parts I'm touching, but its siblings do. For those I'll retype the method to GeneratedComponentManager, and I still need to confirm this file has nothing similar further down. Other Hilt_ bases in the project probably need the same treatment. A test should check that the fragment still gets a Hilt-backed view model factory and that views inflated from its inflater receive the wrapped component context.